On the free test screen, moving a question type's seek bar overwrites that type's total question count. When the row is rebound, for example after scrolling, the seek bar's maximum shrinks to whatever was last chosen. The chosen value is also not restored on the row. Each row should keep its original total as the maximum and show the user's selection again after rebinding.

In the bind method of ExamFreeTestAdapter, skb.setMax reads item.getQuestionCount(), and the seek bar listener writes the progress back into that same field through data.get(...).setQuestionCount. After the user slides to, say, 3, the next bind sets the maximum to 3, so they can never go back up to the real total. The bind also never sets the progress or the free_question_Num text, so a recycled row can show a stale or default value.

I'll keep the total untouched and store the selection separately, in the typeData list, via setNumber, which the adapter probably already holds per type. On bind I read typeData's number for this position, set the progress and the text label from it, and fall back to "0" when the position is at or beyond typeData's size. Integer.parseInt on that number assumes it is always numeric, so how typeData is filled still needs a look. A test should slide a row, rebind it, and check that the max still equals the original count and the progress and label equal the chosen value.